The photo selector screen talks to the ad layer through cryptic names: a single-letter singleton accessor, methods such as `h`, `c` and `a`, and a banner handle typed as `com.velvotra.core.d.c`. Nobody can tell from a call site whether it shows a banner, checks interstitial readiness, or resumes a banner. The screen should use the ad layer's readable API. This keeps it in step with the other activities being moved over, and the banner, entry-ad and resume behaviour must stay exactly the same.

Right now the selector holds its banner as a `com.velvotra.core.d.c`. It shows the top banner with `com.velvotra.core.d.b().h(this, topBannerContainer, "B_PhotoSelectTopBanner", …)`. It gates the entry ad on `com.velvotra.core.d.b().c()`, and it resumes the banner with `adController.a()`. The ad core now exposes `AdManager`, with `getInstance()`, `showBanner`, `loadNativeAd`, `isInterstitialAdReady`, and nested types like `AdManager.Banner`. StoreCenterActivity, ShowMoreLayoutsActivity and PosterCenterActivity are being switched to those names. This screen still uses the opaque forms, so it is the odd one out.

The fix is a one-to-one rename. I import `com.velvotra.core.AdManager` and retype `adController` as `AdManager.Banner`. Then I swap the banner call to `AdManager.getInstance().showBanner` with the same container, scene string and `PermissionDialogCallback`. The readiness check becomes `isInterstitialAdReady()` and the resume becomes `resume()`. I considered keeping a local alias or wrapper, but that would hide the same meaning again. The other activities call `AdManager` directly, so I do the same. Nothing around these calls changes: the `adInProgress` and `startSource` guards, the `returnedFromEdit` handling, and the null check before resume all stay as they are.

Whatever assigns `adController` has to produce an `AdManager.Banner` now. That is probably the banner listener callback, which I still need to check. Any other user of the old `d.c` type should be looked at as well. A test should pin down three things. The top banner still loads under "B_PhotoSelectTopBanner". The entry ad is offered only when the interstitial is ready and the source is not an external quick start or share edit. On resume, a non-null banner gets resumed when the container is not hidden.